The home page and the other top-level screens cannot rely on the shared base activity for navigation. They need to know which feature they show and whether they are a top-level tab with no "up". They also need a way to hear tab selection, navigation to a feature for an account, logout and back. Beyond navigation, they need a plain error alert, a logout that ends the bank session in the background and returns to log-in, and an unread-notification count the toolbar can read. Without this, every screen would repeat that code, and logout would behave differently from screen to screen.

The base controller already holds helpers that every screen shares: analytics tracking through AnalyticsTracker, and a static isLargeScreen check in its companion. It has nothing for navigation. It keeps no feature id, no top-level flag, no listener and no logout path. A screen such as the home page controller has nowhere to keep its place in the navigation. The navigation action code, meanwhile, works in feature ids and Item objects, through NavigationActionHandler and ItemActionFactory.

I am putting this in the base activity rather than in a separate navigation delegate. The controller is already where shared screen behaviour lives, and subclasses, some probably in Java, can then reach it directly. The feature id becomes a nullable property with an explicit JVM getter and setter name, getNavigationFeatureId. A plain featureId property would produce a getFeatureId accessor, which probably collides with a getter the activity already inherits. The top-level flag and the bottom navigation view field are plain public state. Subclasses set them, because initNavigation itself does not build a view.

The listener interface has four callbacks: feature selected, navigate to an Item with an account id, logout selected, and navigate back with an optional source. initNavigation is deliberately small. If no listener was set explicitly, it uses the screen itself when the screen implements the interface. It fills the feature id from getNavigationItem only when none was given, so a caller that set the id first keeps it. getNavigationItem defaults to null, so screens outside the navigation end up with a null feature id, and nothing has to check for that case.

Logout has two halves. startLogoutWorker reads the session token from BankingDataManager and does nothing when there is none. Otherwise it enqueues a LogoutWorker as unique work under the caller's name, with REPLACE. A repeated tap then replaces the earlier request instead of stacking up a second one, and WorkManager lets the bank call outlive the activity that finishes right after. logoutUser clears the local session and marks the user logged out. It then opens LoginActivity with CLEAR_TOP and NEW_TASK and finishes. Callers must start the worker before logoutUser clears the session, or the token is already gone. That ordering belongs to each caller, and I need to check it where these are used.

showErrorMessage wraps AlertDialogFragment with an OK button from R.string.AlertButton_OK, using a fixed tag. The notification count lives in the companion as a static with JvmStatic accessors, so every screen's toolbar reads the same number. It is process-wide and starts at zero again when the process restarts, which I think is acceptable for a display badge. The new imports of R, Item, StaticNavigationItem, LogoutWorker, BankingDataManager and AlertDialogFragment must resolve from this module. I still need to confirm the dependency on the module that holds these classes.

Tests should run under Robolectric with the test WorkManager and a synchronous executor, as the home page test is set up. One should check that logging out from the home page enqueues the named unique work when a session exists and nothing when it does not. Another should check that the next started activity is LoginActivity and that the session is cleared. A third should confirm that a screen implementing the listener receives its own callbacks after initNavigation, and that a preset feature id is not overwritten.